The broadcast message screen still looks up its layouts, view ids, colors, drawables and strings through `AppResources`, while the group review, group vote and QR code screens are moving to the standard `app.R` class. Two ways of naming the same resources make the activities inconsistent. They are also a likely build break if the old holder stops matching what the build generates. The broadcast screen should read every resource through `app.R`, like its neighbours. Its layout, title bar colouring, popup menu, loading text and list divider should look and behave exactly as they do now.

Right now the activity imports `app.AppResources` and uses it for every resource it touches. `onCreate` sets the content view from `AppResources.layout.activity_broadcast_messsage_layout`. `initViews` finds the back button, the new-broadcast button, the recycler view, the header, the empty area and the more-options button through `AppResources.id`. `updateTitleColor` chooses between the sec and unsec title colours and selectors via `AppResources.color` and `AppResources.drawable`, depending on `AKeyManager.isSecurity()`. The loading dialog reads `AppResources.string.loading_broadcast_message`. The list divider and the popup menu's layout and buttons go through the same class.

The sibling activities are switching to `app.R`, and they were not even using the same shape of `AppResources`. They referenced nested groups like `Layout2`, `IdRes`, `Color2`, `Drawable2` and `StringKeys`, while this file uses lowercase `layout`, `id`, `color`, `drawable` and `string`. That mismatch shows the holder is not a stable single source of truth. The build-generated `R` class is the canonical one. It already uses exactly the lowercase nested names this file relies on, so the switch is mechanical.

The approach is to replace the import with `app.R` and then each `AppResources.` prefix with `R.`, keeping every resource name as it is. That includes the `activity_broadcast_messsage_layout` name with its triple "s", because it has to match the actual layout resource. I could instead add aliases inside `AppResources` so this file keeps compiling. That would keep the split alive and leave the holder in place to drift again. Matching the other activities is simpler, and it is what the codebase is moving towards. Whether `AppResources` can be removed afterwards depends on whether anything else still references it. I still need to search the project for that.

Nothing about behaviour should move. The `try`/`catch` around `requestWindowFeature`, `super.onCreate` and `setContentView` stays as it is. So do the click listeners, the initially hidden recycler view and the popup's sizing from `ScreenUtils`. `DividerItemDecoration` still receives a colour resource id, not a resolved colour, so passing `R.color.white_bg_divider_color` keeps the same contract. I should confirm the decoration resolves the id itself, as it presumably does today. I'm leaving the deprecated `getResources().getColor` calls alone, because changing them is outside this task.

Each referenced name must exist in `R`. That covers the two layouts; the ids `title_back_btn`, `btn_new_broadcast`, `recycler_view`, `main_head`, `empty_area`, `iv_more_op`, `btn_delete_all` and `btn_cancel`; the colours `sec_title_unpress`, `unsec_title_unpress` and `white_bg_divider_color`; the two title selectors; and the loading string. If any of these lived only in the holder under a different name, compilation will flag it. The other imports in the file, such as `Constants` and the module classes, stay untouched.

For verification, the compile is the main gate. Beyond that, a test or manual check should open the screen and confirm the views are found without null-pointer failures. It should switch between secure and insecure modes and see that the header and both title buttons pick up the matching colour and selector. It should trigger a load to see the loading string, and check that the divider appears once the adapter is first created. Finally it should open the more-options popup and confirm that delete-all and cancel both respond.